Callback parameters across the codebase are named `foo`, including in both permission helpers (the all-permissions request and the storage-only one). The name says nothing about when the lambda runs or what its Boolean means, so readers must trace into RxPermissions to learn it. The callbacks should carry names that describe their role, so call sites and docs read clearly. Behaviour must stay exactly as it is.

Both functions here build an RxPermissions for the activity and request a set of permissions. `requestAllPermissions` documents four permissions; the storage-only extension on BaseActivity requests READ_EXTERNAL_STORAGE and perhaps more. Each subscribes and forwards every emitted Boolean to a lambda called `foo`. The all-permissions variant routes errors through `errorAction { onError() }`, and the storage variant uses `defaultErrorAction`. The lambda is the batch result, true only when everything is granted, so I rename it `onResult`. That matches the existing `onError` sibling and the `onNext` slot it is called from. I keep the type `(Boolean) -> Unit` and the parameter order, and I touch no permissions list or error routing.

The same vague `foo` shows up in many other helpers, so I rename each one by role rather than using one blanket name: `onLoaded` for the version load, `source` for the async wrappers, `onTick` for the interval and long-click lambdas, `handler` inside `errorAction`, `onSelected` for the dialog, `update` for the update dialog, and `request` in SplashActivity. KDoc that mentions `foo` has to be updated in the same pass. The main edge case is named arguments. Any caller that writes `foo = { ... }` stops compiling, and any Java caller is unaffected. So I still need to grep for `foo =` at call sites, including in files I am not otherwise editing. Trailing-lambda callers are fine. A test only needs to pin down that the build compiles and that results still reach the callback unchanged.